Argument validation in this codebase is split across overlapping helper classes with near-identical names, which makes call sites inconsistent and hard to maintain. Both entry-adding methods here should use the consolidated checking helpers, with exactly the same rejection of a bad key as today.

Right now addEntryFolded validates its key through ParamGuard.checkParameter(23, 2, "", key), and addEntry goes through a different class, ParamCheck.checkParameter(2, "", key). Elsewhere, FilteredSequence calls ParamGuard.checkAndSeed and uses its int result. So one concept, validating a parameter, is spread over several entry points. The consolidation folds the ParamGuard calls into ArgumentChecks.checkTarget and moves ParamCheck's callers to ParamChecks. I could keep the old classes as thin forwarding wrappers. But that leaves the duplicate names the cleanup is meant to remove, so I repoint every caller instead.

The arguments stay identical: the same numeric codes, the empty string, and key. The null check on value through Assertions.requireNotNullCaller stays as it is. addEntryFolded ignores the result of checkTarget, which probably doesn't matter, since FilteredSequence is the caller that consumes it. I still need to search for every remaining use of ParamGuard and ParamCheck across the project before the old classes can go. Tests should check that a null key is still rejected by both addEntry and addEntryFolded, and that valid pairs still land in the entries list.